The menu activity test file has untidy imports. It pulls in assertFalse statically but never uses it, and it names RuntimeEnvironment by its full package path inside setRateCounter. This adds lint noise and makes the file harder to read. The imports should match what the tests actually use, with no change to test behaviour.

In MenuActivityTest, the static import of org.junit.Assert.assertFalse is unused, so linters and the IDE flag it. setRateCounter writes PREF_RATE_APP_COUNTER into the default shared preferences, and it reaches the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). That is out of step with the other Robolectric classes, which are all imported. I'll drop the assertFalse import and add an import for org.robolectric.RuntimeEnvironment so the call reads RuntimeEnvironment.getApplication().

Before deleting assertFalse I need to check that nothing else in the file calls it, or the build fails. I should also make sure no other class named RuntimeEnvironment is already imported here. The fix is purely cosmetic: setRateCounter calls the same method with the same commit. A sibling test class is getting the same treatment, with its unused shadowOf import going away. No new test is needed. Compiling cleanly and keeping the existing tests green is enough to confirm that nothing changed.